When a binary drawing is loaded, the Prompt, Label, Format and SortKey cells of a shape's custom property definitions do not get their formulas. They come back empty or filled with meaningless data. These formulas should load correctly so the cells round-trip and match what Visio shows.

In the property definition loader, the step that runs after inheritance treats the four string cells as if they held numeric data. It calls readUnit on Prompt and Label at 1 and 2, readShort on Format at 3, and readCell on SortKey at 4. It passes those indices as though they located a unit byte, a short or a unit-plus-double in the record. Those are string cells, and 1 to 4 are really the formula item indices for these cells, the same indices readSections passes with them. So these reads pick up stray bytes and never attach the stored formulas.

The fix is to read formulas at those item indices. Prompt, Label and SortKey expose a UnitFormulaErrV through getUfev, so they need the V-aware readFormulaV. Format only exposes getUfe, so it takes plain readFormula. I keep these calls after the inherited-formula reads so a local formula overrides what came from the master. I still need to confirm that a missing item leaves the inherited formula in place and does not clear it. A test should load a property whose Label or Prompt has a local formula and assert the exact text. It should also check that a property with no local formula keeps its master's formula.